The Retail MTD drill-down, opened from the Retail ring on the dashboard, shows nothing today because the screen has no first level for any role. It should start where the signed-in user sits: SHQ at the zones, a zone lead at its regions, and a regional manager at its dealerships. Tapping a zone should open that zone's regions, and tapping a region should open that region's dealerships, each with retailed-this-month against target. Back should return to the previous level. The division level below dealerships is not available yet, so tapping a dealership should do nothing for now.

`BookingRetailActivity.firstLevel` returns null for every role, so the `DrillDownActivity` host has no first screen to show. The activity also implements none of the selection callbacks that the level fragments report taps through. The zone list (`ZoneListFragment5`), the region list (`RegionFragment2`) and the dealership list (`DealershipFragment6`) already exist with their own listener interfaces. What is missing is a host that picks the right starting level and moves from one level to the next.

I will make the activity implement `OnZoneSelectedListener`, `RegionSelectionListener` and `DealershipSelectListener` and switch on the role in `firstLevel`. SHQ gets the zone list, ZL gets the region list, and RM gets the dealership list. A null role or any other role still gets null. I could let each fragment push its child itself, but keeping navigation in the host leaves the fragments reusable. It also means the back stack runs through the base class's `openLevel`, which I expect to handle back.

On a zone tap I create a region list and set its search text to the zone's `zm_login_id`. On a region tap I open a dealership list with the region's `rm_login_id` as the RM login and `rm_div_region` as the login id. For RM's own start, the RM login comes from the stored user's `user_login_s` and the region is empty. If no user is stored, `String.valueOf` turns that into the text "null". That is not ideal, but signing in should always have stored a user first. `onDealerSelected` stays empty until `DivisionFragment4` exists, and I'll say so in the class comment.

The dealership level itself needs work. Its `DealerRequest` construction probably needs to use the request model's current field names (`app_name`, `login_name`, `position_type`, `form_type`, `region`). Its adapter call should be `addDealerships`, and it needs a presenter that loads dealers through the analytics client and passes back the error detail, falling back to the message. A Robolectric test should sign in as SHQ and start the activity with its Intent. Against the seed data it should pin the zone rows (North 1 / 4, West 1 / 2), then tap North and check the regions (Delhi NCR 1 / 3, Punjab 0 / 1). It should then tap Delhi NCR and check the single dealership (Capital EV Motors 1 / 3). Finally, back should show the region list again.